When a post mixes forum emoticons with real pictures, tapping a picture opens the image viewer at the wrong picture, often shifted forward or past the end of the list. Tapping any picture in a post should open the viewer on exactly that picture, however many emoticons come before it in the post body.

In the adapter, I walk every ImageSpan in the post body and, for the ones that pass the source check, replace their click handling with a MyImageSpan. That span is built with the loop index i, so its pos counts every ImageSpan, emoticons included. The viewer's list probably holds only the post's pictures, so any emoticon before a picture pushes the index forward and the wrong picture opens. The index can even go past the end of that list.

Recounting inside MyImageSpan would mean rescanning the spannable on every tap. Instead I keep a separate counter in the loop and increment it only when a picture actually gets a MyImageSpan, so it matches the position in the viewer's list. I also correct the doc on pos to say it counts pictures only. A test should check a post with emoticons before and between pictures: each picture's span should get pos 0, 1, 2 in order. A post with no emoticons should behave as it does now.